Localized strings are accessed inconsistently. Some are called as top-level functions in the `localization` package that take `LocaleHolder` as an argument, and others go through the app's own localization layer. Move the network error title in the SIMs view model over to the app-level accessor on `LocaleHolder`, matching the other screens being migrated.

Right now `MySimsViewModel` builds its error title in two ways. A `NetworkError` gets `offlineYouAreOfflineLabel(LocaleHolder)`. Any other error gets `networkErrorTitle(LocaleHolder)`, imported from `localization`. The sibling view models (RenameSim, OrderCompleted, the empty-state adapter, TopUp list) are moving `networkErrorTitle` and several other strings to extension calls on `LocaleHolder` that come from `app.localization`. This file should follow the same pattern so every screen resolves this string through one path. I swap the import for `app.localization.networkErrorTitle` and call `LocaleHolder.networkErrorTitle()`.

Other strings keep the old style for now, such as `offlineYouAreOfflineLabel` and `getEsimDeletedMessage`. That matches the other files, which also leave the offline label untouched, so this is a gradual migration and not a complete sweep. The branch condition and `error.toErrorMessage()` stay as they are. A test should check that a non-network error still produces the same title text as before, and that a `NetworkError` still gets the offline label.